Callers elsewhere in the app need entry points on the subscription status loader that it does not yet offer: a typed reactive load of the catalog, a direct fetch by a plain name, and a query asking the service whether the account may start a trial. Without them the code that depends on these cannot be built or wired up.

Today SubscriptionStatusApi exposes statusSingle, statusStream, statusObservable and fetchSubscriptionStatus. The last logs any exception and returns null. statusSingle builds its single from a callable through wt.p_2. Callers now want an io.reactivex.Single<ProductCatalog> and a plainly named synchronous fetch. I make those thin delegates to statusSingle and fetchSubscriptionStatus, so the existing names keep working and the loading logic lives in one place. statusSingle's declared type is not the typed Single, so the typed wrapper needs @SuppressWarnings("unchecked"). That cast deserves a runtime check.

The trial eligibility query is genuinely new. It sends a RestRequest GET to "subscriptions/trial/eligibility" for the service, maps the body through a TrialEligibilityMapper, and on failure falls back to a freshly built TrialEligibilityResponse through k(...), so callers get a value rather than an error. The mapper and the response model's default state still need a look to confirm the fallback reads as not eligible, as the doc comment says. Tests should pin down three things. The two delegates return what the originals return, including null from the synchronous fetch on failure. The eligibility call hits that path. A failed request yields the default response instead of an error.